Looking up a lesson's app modules by module type returns the wrong thing today. Each dtype stands for one module entry, but the lookup reads every dtype's stored info as if it were a whole list, so modules likely go missing or fail to read. For each module type I want one entry per dtype that has info, in dtype order, in both the plain lesson lookup and the user-filtered one.

Both loops take a module type's dtypes, one from the lesson's JSON array and one filtered against userDtypes, and call getAppModuleInfo<List<T>> for each dtype. They then seed or extend result[eachModuleType] with toMutableList and addAll. This treats each dtype's stored value as a list of T. Each dtype probably holds a single T, though, so asking for a List<T> probably yields null or a bad cast. When that happens, the entries are dropped or the later use of the list breaks. The fix is to ask getAppModuleInfo for T itself. The first item found starts the list as mutableListOf(eachDataItem), and each later one is appended with add.

I keep the null-or-append shape and the ?.let guard as they are, so a dtype with no stored info is still skipped and no empty list is created for it. Order still follows the dtype array, and in the user path it is still filtered by userDtypes. Both call sites need the same edit, or the two lookups would disagree. A test should set up a module type with two dtypes that have info and one that has none, and expect a two-item list in dtype order. It should also check that the user path leaves out any dtype not in the user's set.